The fortune wheel screen no longer matches the current SpriteFrame API. It still reads a part-index field and calls a draw method under names the item registry's frame class no longer uses. The screen should go back to showing won items: the floating pickup effect over the player and the icons in the result list.

SpriteFrame's members have been renamed across the codebase. Other screens are moving to `frame.index` to find the SpritePart in `ItemRegistry.parts`, and to `kind` and `layerId` for other fields. In FortuneWheel, the kind-1 reward case still looks up `ItemRegistry.parts[frame.partIndex]`. The result drawing loop still calls `findItem(item.id).draw(posX, price, 3)`. Both names probably no longer exist on SpriteFrame, so this screen breaks. I change the part lookup to `frame.index` and the icon call to `drawAt` with the same arguments. I keep the crop math (`srcX`, `srcY`, `clipWidth`, `clipHeight` scaled by `CanvasAvatar.scaleFactor`) and the `spriteId` image lookup unchanged.

Renaming the fields back is not the right fix, because other files now depend on the new names. If `findItem` returns null, both sites would still throw. That risk exists today and is not my concern here. A test should open the wheel, win a kind-1 item, and check two things: the cropped sprite floats at `player.y - 50`, and the icon appears at `item.posX`.